The apps data source is hard-wired to the dedicated BraveZo client, so the app's data layer cannot share one HTTP client. That gets in the way of pointing the app at a school URL when one is set. The data sources should accept the same general client.

Right now AppsDataSourceDb keeps a public `httpClient` typed as `schoolclient.BraveZoClient` and takes one in its constructor. ContentDataSourceDb and AppDependencies are tied to that type in the same way. The app module also needs to change: it should build the school component from the school URL setting when that is set, using the app data layer's list data source. That works better if every source in the data layer holds one common client, `ic.c_2`, whose name is unclear to me but which is the type I want here. I could wrap or adapt BraveZoClient, but that would leave two client types in play, so I am changing the field and constructor parameter type and dropping the `schoolclient` import.

Because the field is public, anything that reads `httpClient` as a BraveZoClient will stop compiling. Other callers still need a look. ContentDataSourceDb, AppDependencies, AppModules and the tests that construct `BraveZoClient()` all have to switch along with this file. The Robolectric tests should pin down that AppDependencies built with `ic.c_2()` still hands out an AppsDataSourceDb and a ContentDataSourceDb. They should also check that a BraveZoDataSource built with the new client still saves and searches entries.